IAPCustomActivity still gets its workout dependencies by casting getComponent() through the old ComponentProvider and ApplicationComponent types. LoginBaseActivity no longer provides that accessor, so this breaks. The activity should inject WorkoutGenerator and WorkoutRepository through the same component path as the other activities.

Today onLoginReady in IAPCustomActivity guards with the injected flag. It then casts getComponent() to ComponentProvider and then to ApplicationComponent, reads the providers field as a Provider2, and pulls workoutGeneratorProvider and workoutRepositoryProvider from it. LoginBaseActivity now implements GeneratedComponentManager and exposes generatedComponent(), which returns its component manager's generated component. The getComponentState accessor and the ComponentHolder interface are gone from it. So the old cast chain no longer matches anything. ActivityInjector already reads singletonComponent off an ActivityComponentImpl, and IAPActivityNew2 is moving to that form too.

I'll cast generatedComponent() to ActivityComponentImpl and take its singletonComponent as the Provider2. The provider field names stay the same. The injected guard and the two assignments don't change. The ComponentProvider and ApplicationComponent imports become unused, so I drop them and import ActivityComponentImpl instead. Other activities that still use the old chain probably need the same fix. A test should confirm that after onLoginReady both fields are non-null, and that a second call does not inject again.